The pack-list loading code is hard to follow because its names don't say what things do. The flag that marks a finished remote download is called `loading`, and it is true when loading is over. The stream opener is `openStream2`, the plist entry point is `parse2`, and the method that reads the cached list is `loadIcons`. Locals carry names like `fileoutputstream` and `manager1`. I want the remote and local loaders, and the code around them, renamed so each name matches its job. Behaviour must stay exactly the same, so that later work on the lock and cache logic is less error-prone.

Two tasks run when PackListLoader.load is called. RemotePacksLoader first tries to authenticate and only logs an AuthException if that fails. It then locks on manager.cacheFile, opens the list stream, and tees it into a FileOutputStream on the cache file while readDescriptions parses it. It closes the output inside the lock. LocalPacksLoader takes the same lock and reads the cache only when the shared volatile flag is false. The remote side clears that flag in onPreExecute and sets it in onLoadFinished after a successful load. The logic is sound, but the flag is named `loading`, and that reads as the opposite of its meaning: true means remote data has already been applied. That is the main thing I want to fix. `remoteLoaded` says exactly what LocalPacksLoader checks.

I'm choosing plain renames over any restructuring. The flag stays a volatile boolean in the same spots, the synchronized block stays around the same statements, and the early close inside the lock stays too. The comments explain why that close matters, and moving it would change when the file is complete. I'll inline the TeeInputStream local and the `list` temporary because they add nothing. `openStream2` becomes `openListStream`, `loadIcons` becomes `loadCachedDescriptions`, and PlistParser's `parse2` becomes `parse`. Before settling on `parse`, I need to check that PlistParser has no other overload with that signature. Constructor parameters will shadow fields and use `this.` assignments.

Every caller has to follow the renames. The PlistParser file-based helper calls `parse2`, LocalPacksLoader reads the flag, and PackListLoader defines the renamed members. There may be other users of `openStream2` or `parse2` elsewhere that still need a search. While I'm here, the nearby PackStore and ImageSourceAdapter fields get names that match their roles. PackStore also switches to `DialogSource` with `getDialogs`, so that interface and its other implementers need the same update.

A test should pin down the visible behaviour. After a successful remote load, the local loader skips the cache and gives no callback. After a failed remote load, the listener still receives the exception and the cached list can still be delivered. The cache file's contents should equal the downloaded bytes. An authorization failure must not stop the download.